When a store sales return is opened from an after-sales request, bulk (weighed) lines prefill the editable weight with the approved quantity as the server holds it, in kg. This happens both when the screen loads and when a row is reset to its approved value. With the sales weight unit set to 斤, a granted 2.5 kg therefore shows as 2.5 instead of 5. The prefilled weight should appear in the weight unit the user sees, matching the after-sales screens.

In this activity, every row of returnDetail.productList starts in unit "件" with id "12", and the approved quantity is copied into the editable field. Bulk rows copy approve_package into temp_weight as is, and the reset path near the keyboard handling does the same through NumberUtils.toStringDecimal. approve_package is kept in kg, the way the server gives and takes it. The after-sales detail screen is being changed to key weights in the displayed unit and to convert back with UnitUtils2.getWeightWithUnitInverse before storing. So the value reaching this screen stays in kg, while the user reads and edits temp_weight in the sales weight unit. That means both assignments need UnitUtils2.getWeightWithUnit, formatted with NumberUtils.toStringDecimal so the text stays a clean decimal.

Converting approve_package itself is the wrong fix, because other code here probably still expects kg. Fixed and non-bulk rows keep temp_package unchanged, since a count of pieces has no unit to convert. It still needs a look whether the save path converts temp_weight back to kg before submitting. If it does not, the stock put back would be off by the unit factor. The test should set the sales weight unit to 斤 and grant 2.5 kg of a weighed product. It should check that the request reads 5斤 where it is granted, reads 实退 5斤 on the detail and the buyer's pages, and that the sales return puts 2.5 kg back.